Several coroutine state machines, including the file read/delete continuation, call a `throwOnFailure` helper on JsonUtil. That couples coroutine resumption to a JSON utility. These call sites should use the standard Kotlin runtime's own check, so a failed resume is rethrown exactly as the language runtime defines it.

Today, in each branch of `invokeSuspend` in FileOperationContinuation, the resumed value goes to `JsonUtil.throwOnFailure` before anything touches the file. That holds both for the read branch under label 0 and for the delete branch that calls `Files.deleteIfExists`. The intent, which the comment states, is that a failure carried in the resumed value is rethrown before the file is touched. Putting that on a JSON helper is a misplaced dependency. It also means the behaviour depends on that helper matching the runtime's unwrapping of a Result failure, which I can't vouch for without checking it.

The fix is to call `kotlin.ResultKt.throwOnFailure` and add its import. This is what the Kotlin runtime provides for exactly this check, so I use it rather than keep or rewrite a local copy. The same swap goes into the other suspend lambdas, TimeoutLoader and every case of ApiFetchCoroutine, so no caller of the JsonUtil helper is left. I still need to check whether JsonUtil's version is used anywhere else before deciding whether it can be removed. A test should resume the continuation with a failure value. It should then assert that the exception propagates and that no file is read or deleted. A second test should check that a normal value proceeds as before.